The ObKam entity metadata no longer matches the ObjectBox API the project now builds against. It points at a cursor factory name that is no longer used, and it declares its id property in a way that does not mark it as the entity's id. It needs to compile again and register the id correctly.

ObKamEntityInfo builds its cursorFactory as ObKamCursor.Factory. Its idProperty uses the short Property constructor with only the type and names, so it carries no ordinal, no property id and no id flag. The other properties already use the longer form, for example verseId at ordinal 1 with id 2. The cursor classes are probably being moved to a per-entity factory name, ObKamCursor.ObKamCursorFactory, so the old nested name will not resolve. And with the short form, the box probably cannot tell which field is the primary key.

I'll use the named factory and switch idProperty to the full constructor: ordinal 0, id 1, the id flag set to true, and the "Id" names unchanged. That numbering fits directly below the existing 1/2 and 2/3 pairs. The same edit has to be made in the Niv, Swa, Rsv, Kjv and Plan entity infos, and ObKamCursor itself still needs a look to confirm the factory name. A test should put and get an ObKam through the box and check that the id gets assigned and round-trips.